The RmiManager interface uses misleading names. The method that stops the RMI server and clears the singleton is called connect(). The one that registers a service is callWith(), the one that unregisters it is call(), and the one that sends an async reply is callAsync(). Callers and tests read as the opposite of what they do. The methods should be named for their real behaviour, with no change in what they do, so that code using the manager is readable and hard to misuse.

Today RmiManagerImpl.connect() logs "tearDown: server main", tears the server down and then clears the instance, so the next getInstance starts a fresh server on 6407. callWith(name, obj) sends AsyncRmiHandler objects to server.addAsyncService and everything else to server.addService. call(name) forwards to server.removeService, and callAsync forwards to server.respond. The bodies are fine; only the names and parameter names are wrong. The tests show the harm. RmiManagerImplTest's tearDown calls connect() with a comment explaining that it actually frees the port, and the test itself has to explain the same thing. I'll rename these to tearDown, addService, removeService and respond, matching the server methods they wrap, and rename the parameters to name, service and result. Adding correctly named aliases would leave the bad names in place, so I'm not doing that.

The interface, the implementation, and the getInstance javadoc that mentions connect() all need updating. RmiConnectionManager's start, stop, disconnectAll, connect and disconnect paths need it too, along with the @After hooks in ApConnectivityAdapterTest and NetcastProtocolAdapterTest. Other callers probably exist elsewhere and still need a search. In RmiManagerImplTest I'll rename the test and fix the comments. It should still pin the same behaviour: after addService, a client on 6407 gets "ok" and the target sees the call; after removeService, the client gets TARGET_NOT_FOUND and the target sees nothing. Calling tearDown leaves the port free for the next instance.